When a share is triggered from a screen stacked above the main tabs, such as the mall screen, it goes out on the tab screen's broadcast action regardless. So the wrong receiver handles it, or none does. Shares should reach the receiver belonging to whichever screen starts them.

Today UMShareModule.share always sends the local broadcast with action "com.brinerix.action.share.need2" and ignores its isInTab argument. A share from MallActivity therefore targets the main screen's receiver even though the mall screen registers its own. The fix is to choose the action from isInTab. When it is true, the action stays "need2". When it is false, the action becomes "com.brinerix.action.share.need". The alternative would be to check which activity is in front inside the module. But the caller already says where it is through isInTab, and that is simpler and less fragile. I still need to confirm that MallActivity, or the screens above the tabs, registers for "need". The data extra key stays the same for both actions.

The test needs two parts. First I start MallActivity alone and share with isInTab false. Then I wait until the last opened ShareAction carries a UMWeb titled "限时折扣", which shows that the non-tab receiver handled it. After that I bring up MainActivity and check that the tab path with isInTab true still opens. Permissions get granted once on the application instance before either activity is built.